In the notice list for the notification/announcement screen, the local variable holding each `NoticeDto` is called `footprintmodel`. The name looks like it was carried over from an unrelated footprint list, so it misleads anyone reading or maintaining the adapter code. It should be named after what it actually holds, a notice. Behaviour must not change.

In the row-building code of `TongzhitonggaoActivity`, each list position is read from `notcieList` into a final `NoticeDto` named `footprintmodel`. Its cover URL, title, time and subtitle fill the view holder. The click listener on `mLatXiangqing` also captures it to put `noticeId` into a JSON request. Nothing about footprints is involved, so the name only hides intent. The same pattern exists in `NotcieAdapter`, which uses the same variable name. That adapter also has a local called `shopListJson` that actually holds the `description` string. I'll rename those there as well, so the two places read alike.

This is purely a rename, so every use has to change together, including the capture inside the anonymous listener. Otherwise it won't compile. I'm leaving the `notcieList` spelling and the view-holder field names alone to keep the change narrow. No test needs new assertions. The existing build, and a quick check that list rows and the detail request still get the right notice id, cover it.